The forms bundle's mode control helper (quick stop, switch on, operation enabled) still uses the old state-machine control from the control-center package and the state enum nested inside Can402StateMachine. The CiA 402 state handling now lives in the connector: a top-level state type enum with upper-case constants, and a control class there. The helper must use these so the forms bundle compiles and keeps driving the current controller's power state the same way as other callers.

Right now each of quickStop, switchOn and operationEnabled gets the current controller from deviceService, pulls its Can402StateMachine, and calls switchThroughPath on the control-center Can402StateMachineControl with a target such as Can402StateMachine.Can402StateType.QuickStopActive. Those camel-case constants of the nested enum are what the new top-level Can402StateType replaces with QUICK_STOP_ACTIVE, SWITCHED_ON and OPERATION_ENABLED, and the control class is moved under the connector's statemachine package. The imports and constant names have to follow.

The control class also offers a variant that works on the current controller directly, switchThroughPathOnCurrentController, taking only the target type and the monitor. That fits this helper better than handing in a state machine I pulled out myself, because the control class can resolve the controller the same way everywhere. I keep the controller and stateMachine locals for now; they become unused, and I'll probably clean them up once I've confirmed nothing else in those methods needs them. quickStop still returns Status.OK_STATUS whatever the switch reports, exactly as it does now, so its behaviour is unchanged.

I still need to check that any other callers of the old control-center class in this bundle get moved, and that the bundle manifest imports the connector's statemachine package. Behaviour of the path switching itself, including stopping with an IllegalArgumentException when a fault is seen before a step, is tested on the control-center Can402StateMachineControl against the simulated controller, so here a compile and a quick manual run of the three actions should do.